In BaseActivity's user-info async task, the result passed to onPostExecute is named aVoid, which suggests the task returns nothing. It actually carries a GetUserInfoRsp that decides the top-tier member check. The parameter should have a name that says what it holds.

In onPostExecute the task receives a GetUserInfoRsp under the name aVoid. That is probably left over from a template where the result type was Void. The code then calls aVoid.getUserInfo() and checks whether getMemLevel() equals "3". When it does, the toast says the user is already a top member. Otherwise, including a null response or null user info, the membership flow starts. The name makes that condition harder to read. It hints the value is unused when it is actually the key input.

I'll rename the parameter to rsp and update every use inside the condition. I'll leave the null checks, the comparison and both branches exactly as they are. This is a local rename only, so nothing outside the method refers to the parameter. No test needs to pin anything new, because the existing behaviour for level "3", other levels and null responses should stay the same.